The common parameter builders have small readability problems. Two methods assign a JSONObject to a throwaway local variable just to return it. The id-building code stores the MAC address in a variable named uid, which suggests a user id. We want the code to read clearly and to name what it holds, with no change in behaviour.

Two builders in CommonParams fill paramMap, wrap it in a new JSONObject held in a local (jsonObject in one, paramJsonObject in the other), and then return that local. The locals add nothing, so I return the new JSONObject directly. In the id-cache method, AgentConfig.getMacAddress() goes into a variable called uid. That value feeds "device_id", the MD5 stored under "deviceid_md5", and "$tid" when the app is not in the foreground. I rename it macAddress so a reader can see that the device id and the background $tid are really the MAC address. I keep the map keys, the foreground branch that uses the report URL or "", and the clear-then-rebuild of idCache exactly as they are.

The same clean-up touches other classes: parameter renames in Encryptor.setKey and AgentConfig.setSessionTimeout, and inlined temporaries in the EventCache classes. This file only needs to match that style. Nothing here changes behaviour, so no new test is needed. The existing tests should still pass, and any test that checks the id-cache keys and values should give the same results.